The tab adapters use throwaway names: the selected-index setter takes a parameter called `i`, and the item-width code uses `_w` and `_p`. Readers have to work out what each one holds. The names should say what the values mean, with no change in behaviour.

In TabLabelAdapter, setSelectedIndex(int i) only stores the value into selectedIndex and does not redraw. The caller has to run notifyDataSetChanged afterwards. In getView, `_w` is the screen width from ScreenUtil divided by Math.min(getCount(), 7). `_p` is an AbsListView.LayoutParams that uses that width and WRAP_CONTENT height, and it is applied to convertView. I'm renaming them to `index`, `itemWidth` and `layoutParams`. This is a pure rename, so evaluation order, the cap at 7, the integer division and the existing comments all stay as they are.

HorizontalTabAdapter has the same setter and the same width block, except that it uses AbsHListView.LayoutParams. I'll rename it the same way so the two adapters still read alike. I won't extract a shared helper for the width calculation, because the LayoutParams types differ and this task is only about naming. Callers pass the index by position, so nothing else should need to change. Existing tests, if there are any, should pass unchanged. A useful test would check that item width equals screen width divided by the smaller of the item count and 7.